Modifier nodes in this module still reach into a shared ScreenRegistry to observe state reads, request redraws and remeasures, find their layout node and look up composition locals. These calls should go through the node's own standard node extension APIs instead. That keeps node behaviour consistent and removes the dependence on a global registry.

Right now CachedDrawNode wraps onDraw in ScreenRegistry.observeReads(this), and its private invalidateDraw clears drawn and cache.drawResult, then calls ScreenRegistry.requestRedraw(this). Elsewhere, PainterElement's update asks the registry for a remeasure and a redraw. ViewUtils resolves the layout node through ScreenRegistry.requireLayoutNode, and ActionSource finds the SessionStarter through ScreenRegistry.find. Every one of these has a direct counterpart among the androidx.compose.ui.node extensions: observeReads, invalidateDraw, invalidateMeasurement, requireLayoutNode and currentValueOf. So I call those on the node itself.

In CachedDrawNode one thing needs care. The class already has a private invalidateDraw, so calling the extension without qualification would resolve to the member and recurse. I import it as invalidateDrawNode to avoid that. Read tracking must still feed onObservedReadsChanged so that changes to state read inside onDraw force a rebuild. A test should change state read in onDraw and check that the cache is rebuilt. It should also check that invalidateDraw still leads to exactly one redraw, with no recursion.